BitmapUtils still carries a private helper for opening a file descriptor from a content Uri, and nothing in the class uses it anymore. It adds noise and a pair of imports that serve no purpose. The class should keep only the code it actually needs.

In BitmapUtils, storeUriToFile now just delegates to rotateBitmapToFile. The private getFileDescriptor helper, which opens the Uri through XpalApp's content resolver in "r" mode and returns the FileDescriptor, looks like it is left over from an earlier way of decoding the Uri. Because it is private, only this class could call it. I still need to search the rest of the class to confirm nothing refers to it before I delete it. Its only dependencies are the FileDescriptor and FileNotFoundException imports, so those go too, unless some other part of the file still uses them. The compiler will tell me if it does.

I am removing the helper rather than keeping it for possible reuse. Keeping it would leave a descriptor-opening path that is never exercised. It also never closes the ParcelFileDescriptor, so it is a poor base to build on later. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing behaviour of storeUriToFile is unchanged.